The Moshi adapter for `ElencoPagamentiDati` builds its shared field adapters without saying what value type each one handles. Those fields have to accept null, as the class's own comment explains. Each adapter should be typed as a nullable adapter of the right value type, so the class compiles cleanly and its reads and writes type-check against the model's nullable properties.

Right now `intAdapter`, `stringAdapter`, `longAdapter`, `offsetDateTimeAdapter`, `doubleAdapter` and `dettaglioPagamentoAdapter` are initialised with `moshi.adapter(type, emptySet(), fieldName)`. Their types are left for the compiler to infer. The overload that takes an annotation set and a field name probably takes a plain reflective `Type`, not a `Class<T>`. If so, passing `Int::class.javaObjectType` or `String::class.java` does not tie down the type parameter. With no declared property type, the compiler either cannot infer it or picks something that does not match how the fields are used. The comment above them says the boxed types are requested precisely so these fields can hold null, so the intended types are `Int?`, `String?`, `Long?`, `OffsetDateTime?`, `Double?` and `DettaglioPagamento?`.

I could declare property types, as the sibling adapters do with `r<Long?>` and similar. Putting the type argument on the call itself is a smaller edit and keeps each line's shape. Each argument must be the nullable form; a non-null one would contradict the boxed-type intent. I also need to check that the parsing and writing code in this class still type-checks against nullable results. A test should round-trip a payload with these fields set to null and with real values, including a `dettaglio` object, and confirm both survive.